In the auction-release screen, the second parameter of the `BaseCallBack.onSuccess` overrides is named `bean`. It actually carries the server's message text, so the name misleads readers. It should be named for what it holds, matching the message naming used in other activities' callbacks.

Right now both `onSuccess` overrides in `ReleaseAuctionActivity` take `(Object result, String bean)`. The detail request ignores `bean` and parses `String.valueOf(result)` into a `JSONObject`. The submit request calls `toast(bean)` and then `finish()`, so that string is plainly the server message. Calling it `bean` implies a parsed model object, and that is exactly what `result` gets turned into, so the name invites confusion. Other activities are being brought to `onSuccess(data/result, msg)`, and I'll use `msg` here as well.

This is a rename of a parameter and nothing else. The toast still shows the same string, the screen still closes afterward, and the detail parsing stays untouched. The comment on the submit callback refers to the parameter by name, so it has to follow the rename. The compiler will catch any reference I miss. There is no change in behavior to test, and a successful build is the real check.